Crash reports are sent as a form body of the shape "type=1&data=" followed by the raw report text. When the report includes logged request URLs with query strings such as "type=6&cateid=1", those ampersands break the body into extra fields. The server then receives a cut-off report and a clashing "type" value. The whole report needs to arrive intact as a single data field, whatever it contains.

Right now CrashHandler builds postData by gluing "type=" + 1 + "&data=" onto the collected info string with no escaping. Any '&', '=' or '%' in the info ends up as form syntax. The log buffer fed by addLog often holds URLs with query strings, so a trailing "type=6" can collide with our own type field and the data gets cut at the first '&'. I'll URL-encode info with URLEncoder in UTF-8 before appending it. This is the standard fix for form bodies, and the server should decode it as ordinary form data. Escaping only '&' by hand would still leave '=' and '%' ambiguous. UTF-8 is always supported, but encode declares UnsupportedEncodingException, so the catch falls back to the old raw string. While in this class, I'll also put fos.close() in a finally block so the report file handle is released if the write throws.

The test should add a log line containing a query string before calling handleException, then wait for the single posted body. It should check that the body starts with "type=1&data=", that nothing after that prefix contains '&', and that URL-decoding the body gives back "type=6&cateid=1" along with the version and exception text.